The flag in TElCustomTSPClient's reply-parsing block is called exitLoop0, which says nothing about its meaning. It is set when a reply carries a status but no time-stamp token. Give it a name that states this so readers don't have to trace the loop.

Right now the reply parser wraps its work in a single-pass do loop that acts as a breakable block. Every early break leaves result at 83973, and because the flag stays false the method returns that value after the finally that frees ASN. There is one path that sets the flag first: Field.GetField(1) yields no constrained sequence, meaning a status arrived without a token. Only then does control fall through past the return. The flag's comment already says this, but the name exitLoop0 doesn't. Readers have to line up the comment, the break and the later if (!exitLoop0) to follow it.

I'm renaming it to statusOnly everywhere it appears, the explanatory comment included. Restructuring the loop into early returns would be riskier with the try/finally around ASN, so I'm not doing that. Behaviour stays identical. Existing tests should still cover both the error-code return and the status-only fall-through path.